The favorites screen cannot be built: its fragment asks for its hosting activity through a call that a standard androidx Fragment probably does not provide. The app should open straight into the favorites list, empty when nothing is saved and otherwise showing each saved favorite in a two-column grid just below the action bar.

FavoriteFragment stores its host in the `activity` field twice, once in onCreate and again in onCreateView, and both times it calls getLifecycleActivity(). The class extends Fragment, and as far as I can tell that method belongs to a different lifecycle-fragment API, not to androidx Fragment. So the fragment probably does not compile, and nothing that depends on it can run. The fix is to use getActivity(), which returns the FragmentActivity the fragment is attached to. By onCreate and onCreateView the fragment is attached, so the value is not null here. I could use requireActivity() instead, but it would only add a throw on a path these callbacks never take. I am keeping the same field and both assignments.

To exercise this, the fragment needs a host. That host should be a plain FragmentActivity that adds the fragment to the content view once, on the first creation only, so the fragment is not stacked again when the activity is recreated. A Robolectric test should pin down the following. First, a fresh launch shows a grid whose adapter has zero items. Second, after storing three favorites under the preferences key, a new launch shows them in a grid with two spans. Third, the rows appear in the stored order. Fourth, the grid's top edge sits at the action bar's height. The span count and the offset depend on fragment code I still need to check. The test must relaunch the activity after writing the preferences, because FavoriteAdapter.webLists is static and is replaced each time the view is created.